The whist tests we are adding cannot rely on the test harness's cold start. It resets the game instance, game type and high scores, but shuffles still differ from run to run. Deck settings such as cards per hand and uptown/downtown ranking also carry over from whatever ran before. Every test should begin from the same state and deal the same cards, so whist results repeat.

Today `Ui.coldStart` clears `CardGame.instance_`, sets `gameType_` back to `CLASSIC_WHIST` and empties the Heyzap `scores_` map. Nothing else in static state is reset. Shuffles draw from `BaseUtil`'s static `random_`, so each test sees a different deal, and a whist test that plays through hands can't predict anything. `Deck` also holds static state: `DEALT_CARDS` and the uptown flag. The new rules test's `deal` helper sets `DEALT_CARDS` to its hand length, and another test calls `Deck.setUptown(true)`. Those values would leak into whatever test runs next in the same JVM.

I'll reseed the existing `Random` with a fixed value (7) through `ReflectionHelpers` instead of swapping in a new instance. Reseeding leaves any held references valid, and I don't have to know how `BaseUtil` builds it. I'll set `DEALT_CARDS` back to 12 and call `Deck.setUptown(false)`. Those are probably the defaults, but I should check against `Deck`'s own initialisers. The doc comment should also say that shuffles now repeat. The tests to watch are the whist ones: a board test should deal the same hands on every run, and the rules test should pass whatever order the tests run in.